In MessageService, the lookup helpers on the MenuOption and AckType enums still call their parameter "status", which misleads readers, and onCreate builds the ChatDb twice. Tidy this so the names fit what each helper receives and the database helper is created only once.

MenuOption.getOption and AckType.getAckType both take a String called "status" and loop over values() comparing toString(). In getOption the loop variable is "ms". Those names look copied from a status enum, so anyone reading the code would wrongly think they take a status. I'll rename the parameters to "option" and "type", and the loop variable to "mo". The matching logic and the null return when nothing matches stay the same. Because Java callers pass arguments by position, renaming a parameter doesn't affect any caller.

In onCreate, mChatDb is assigned a new ChatDb(this) right after mUtils, and then assigned again a few lines later. The first instance is simply thrown away. I'll drop the second assignment and keep the one next to mUtils. Any other code that depends on ChatDb's constructor running twice still needs a quick look. This is a cleanup, so a test only needs to confirm that both lookups still return the right constant, or null for an unknown string.